The phone-side service code has accumulated clutter that makes it harder to read and maintain. There are stray, meaningless statements, including an object created and discarded in a branch that is meant to do nothing. There is a raw string used for the notification category, and unclear short variable names. We want this cleaned up without changing behaviour, so the code reads clearly and means what it says.

In FeelTheWearService, the branch that ignores a phone call arriving within 2000 ms of the previous one does one thing: it constructs a SimpleItem and throws it away. The comment already says the call is ignored, so the allocation is noise that suggests some side effect. I'll drop it and the now-unused import, and leave the branch holding only the comment. Whether SimpleItem's constructor has side effects still needs a quick look before I delete it. The foreground notification sets its category with the literal "service". NotificationCompat.CATEGORY_SERVICE is the named constant for that purpose, so I'll use it instead of repeating the string. In readStreamBytes, the loop variable l starts at a value that is never read and has a name that is easy to confuse with 1. I'll rename it to count and declare it without an initializer. The loop still stops when read returns -1.

WatchDataSenderService gets the same treatment. The stray SimpleItem in a catch block goes, along with its import. The misspelled ingnoreApps is fixed, and a few local names are made clear: the odd angact_ prefix, a volume variable named after the wrong preference, and last_percent changed to camelCase. None of this should change runtime behaviour. The DataMap and preference keys must stay exactly the same, because the watch reads them. A test could pin down that readStreamBytes returns the full input across multiple buffer fills, and that the published keys and values are unchanged.